The shared level data uses names that say where a value sits or what type it is, not what it means. Examples are "left/right/spare bytes", "matrix", a key flag named as a long press, and a resource call named as a board update. Anyone reading the puzzle level code has to trace every use to learn that these are the bomb, hint and clock counters, the high-score table, a "key released" flag and a sound stop. I want these renamed to what they hold or do, everywhere they are used, with no change in game behaviour or save data.

In this class the bonus reward code writes into three per-stage byte arrays on `GameCanvas3.levelData`. Reward type 2 sets `spareBytes[0]`, type 3 sets `rightBytes[0]` and type 4 sets `leftBytes[0]`. Alert outcome 0 decrements `leftBytes[stage]` and then calls `startClear`, and outcome 1 decrements `spareBytes[stage]`. The state switch follows the same pattern. Case 12 sets `leftBytes[0]` and case 14 sets `rightBytes[0]`. Case 17 calls `highlightCandidates` and then clears `rightBytes[0]`. The score header compares `score` with `matrix[1][0]` and draws the larger value. Other scenes do the same with `matrix[2][0]` and `matrix[3][0]`, and they draw the three byte arrays as on-screen counts.

From those uses the meaning is clear enough. The counter that triggers a clear is a bomb count. The one spent to highlight candidates is a hint count. The one spent on the time-related outcome is probably a clock. `matrix` is a high-score table indexed by scene, then rank. The names describe position, not purpose, so I am renaming them to `bombs`, `hints`, `clocks` and `highScores`.

Two names in this file are misleading rather than just vague. `keyLongPressed` is used as "still held" only in its negated form: the held key is re-queued when the flag is false, `tick > 3` and `fireKeyDown` is set. A flag that means "long pressed" when true makes that read backwards. Its real meaning is "the key has been released", so it becomes `keyUp`. In `onTimeBonusDone`, the call to `resources.updateBoard()` sits just before `nextRound()`. The method body should be checked once more, but it appears to stop the current sound rather than touch the board, so it becomes `stopSound`. The other files make the matching renames: `endFlag` becomes `hardMask`, `flag` becomes `savedMask`, the `isSecretUnlocked` check becomes `hasSavedStage`, and the save arrays get `saved…` names. I follow the same scheme here.

I considered keeping the fields and adding comments or accessor methods. Comments already exist in places, such as "left-hand counters", and they have not stopped the confusion. Accessors would add indirection around plain arrays that many scenes index directly. A straight rename keeps every access site the same shape and lets the compiler find every use.

This is only a rename, so every reader and writer of these fields in every scene has to change together. Some of those are outside this file, such as the other score headers and the counter draws in `onSpecialTrigger`. Any code that serialises `levelData` must keep its field order and byte layout, so existing saves still load. I still need to check that save code, because it may rely on reflection or name-based ordering. The "left-hand counters" comment in the outcome-0 branch describes the counter in the old terms and speaks of the current phase, while the code indexes the decrement by stage. I may reword it to say bombs and stage, since as it stands it names the wrong index.

A test should show that behaviour has not changed. Reward types 2, 3 and 4 should each set the clock, hint and bomb counters respectively. Outcome 0 should take one bomb for the current stage and outcome 1 one clock. Case 17 should zero the hint counter. The header should show the stored high score when the score is equal or lower, and the live score when it is higher. Key repeat should still re-queue only while the key is held after tick 3. Finally, a save made before the rename should load with the same counts and scores.